On the home tab, an agent whose real-name verification is still pending can dismiss the "请完善认证信息" popup with "稍后再说" and then tap a function item such as "商户入网", and the item's page opens anyway. The same gap probably applies to banner taps. Every entry point on the home page that leads somewhere should check the agent's standing first. While the popup is pending, it should come back instead of the page opening. The home page also has to keep drawing its header and sections in the order the brand configuration sets, with the waiting-check count still shown on its item.

Today the home sections call the view model directly. Banners call viewModel.onBannerClick(banner, navController), function items call viewModel.onMenuClick(item, navController), the notice row calls onNoticeClick, and the earnings row calls onEarningsClick(expanded, navController). HomeVm already raises its popups through PopUpBox (checkAgentPermission), as the comment at the end of homeScreen says. Those click paths probably go straight to navigation without that check, which is why a pending real-name popup does not reappear when lisi taps a function item.

I plan to route the taps that lead to pages through viewModel.checkAgentPermission(false, …) and open the page only when the callback gets true. For a function item, that means casting the item to AppFunctionControlBean and calling goWeb(navController) inside the callback. For a banner, I hand BooleanHandler(navController, path, 1)::invoke to the check, and only when banner.path is non-null. A banner with no path then does nothing, which seems right because there is nowhere to go. I could instead add the check inside each onXxxClick in HomeVm. Putting it at the call site keeps navigation out of the view model, though, and reuses the handler and action classes the project already has.

Those action classes determine how the other taps are wired. The notice row uses NavigateAction(viewModel, navController, 0). The two earnings tabs use ToggleStateAction with kinds 0 and 1 in place of setting `expanded` and calling getStatistic() inline. The earnings row and the credit-card banner both use BannerAction, with kinds chosen by argument order. ToggleStateAction and BannerAction need the state object itself, not a delegated value. So `expanded` becomes a held rememberSaveable state that is read through `by`, and the card banners keep the State from collectAsState. That result is a read-only State, not a MutableState, so BannerAction's field and both constructors have to accept State. Nothing in that class writes to the state for this purpose, so narrowing the type costs nothing. HomeVm also gets toggleAmountVisible, which flips tansVisible and calls setEyes(), so the eye control has one entry point.

homeScreen already calls HomePageContent with scroll state, context, login info, brand, view model, nav controller and unread count, and listSection calls MenuItem(item, menuState, onClick). Both need real definitions here. HomePageContent draws a scrolling column with the agent name (falling back to username, then empty) and a "消息($unreadCount)" link that also opens notices. After that it places the sections: it maps brand.getHomeDes() homePageKey values onto the fixed kinds "earning", "promote", "function", "banner", "notice", and invokes IndexedHandler for each index with currentComposer. Keys it does not recognise are dropped by the `>= 0` filter. A missing or empty config falls back to the default order.

MenuItem shows the bean's icon and title. It draws the red badge only for the item whose functionType is "DBSX" and only when the count is above zero, so a zero count leaves no dot. I need to check that menuState really carries that count as an Int.

The test should use lisi, whose popup is pending. It should wait for "请完善认证信息" on launch, dismiss it with "稍后再说", and wait until it is gone. Then it scrolls to "商户入网" and taps it. It must see the popup return and find no web view open. That pins the permission check to function items specifically. Banners would be worth a similar check if the test server serves a banner with a path.